The JNI proxy for integrated mesh layers still exposes a clone() method backed by a native clone entry point. It should no longer do so, so that this class matches the other layer, renderer and symbol proxies being trimmed of clone in the same pass.

CoreIntegratedMeshLayer currently declares a private static native nativeClone(long) and a public clone() that wraps the returned handle through createCoreIntegratedMeshLayerFromHandle. Sibling proxies such as CoreGroupLayer, CoreHeatmapRenderer, CoreHatchFillSymbolLayer, CoreFeatureCollectionLayer and CoreImageAdjustmentLayer are losing their clone methods and native declarations in the same pass, probably because the native side no longer exports those symbols. A leftover native declaration is harmless until someone calls it, but then it would fail with an unresolved link, so it is better to remove both the method and the declaration than to keep a stub that throws.

Everything else in the class stays as it is, including the constructors from an item and from text and the altitude offset and unit accessors. I still need to search for Java callers of CoreIntegratedMeshLayer.clone(). I also need to check whether CoreLayer declares its own clone, since that would decide what callers resolve to afterwards. A test should construct the layer and use its altitude getters and setters without trouble, and it should check through reflection that no nativeClone declaration remains.